Clearing cached encryption secrets by conversation id or by user id sometimes leaves matching entries behind. This happens when two matching entries sit next to each other in the stored list. Every matching entry should be removed, so stale secrets don't linger after a deletion.

Both removal paths in EncryptConvCacheManager walk the secrets JSONArray with an index loop. When an entry's CONV_ID equals convId, or its USER_ID equals userId, they call secrets.remove(i). Removing from a JSONArray shifts the later elements down one slot. The loop then increments i, so the element that just moved into position i is never checked. Two adjacent matches mean the second survives, and the array passed to saveConvSecret still holds it.

The smallest fix is to step the index back after each removal, using remove(i--), so the same slot is checked again. I could instead iterate from the end, or build a fresh array of the entries to keep. Stepping back keeps the existing structure and touches only one expression in each method. The bound on secrets.length() is re-read on every pass, so it shrinks correctly as entries go. A test should store several consecutive entries with the same convId, and separately several with the same userId, then assert that none remain while the unrelated entries stay intact.